In ViewOrderActivity, the code that sizes the lvItems list when an order has no items still contains leftover multiplications by zero, such as adding 65 * 0 to a dp total or multiplying Utils.pxFomDp(this, 65) by 0. These terms always come to nothing, yet they make the height logic look as if a 65 dp per-item row were part of the empty-list case. That is confusing to read and maintain. The empty-list branches should say plainly what height they give, with on-screen behaviour left unchanged.

In several places, lvItems gets its height through a LinearLayout.LayoutParams whose value is worked out from a running total or from Utils.pxFomDp calls. In the branch taken when there are no items, the code still carries the item-count arithmetic with the count fixed at 0. One branch adds 65 * 0 before adding 15 dp, with a comment saying only the 15 dp padding is left. Another adds 65 * 0 before adding 10 dp. A third builds a local cnt as 0 times Utils.pxFomDp(this, 65) and adds it to 10 dp. One more case puts Utils.pxFomDp(this, 65) * 0 in front of the button-row term, 85 dp times buttonRow, plus 15 dp. Each of these terms is always zero, so none of them affects the height. They only hint that a 65 dp row is involved when it is not.

I'll delete each zero term and leave the rest of the sum alone. The cnt local disappears, and the remaining pxFomDp(this, 10) goes straight into LayoutParams. I'm not bringing in a shared row-height constant or folding the branches together, because this is cleanup, not a refactor. The non-empty branches, which use real counts, stay as they are.

Since every removed term is zero, the resulting pixel values are identical: 15 dp and 10 dp in the plain empty cases, and 85 dp per buttonRow plus 15 dp in the button case. Utils.pxFomDp is only called with fixed arguments here, so skipping the pxFomDp(this, 65) calls should have no side effects, though that helper is worth a quick look. A test could check that lvItems' height in each empty-order path still equals the expected dp converted to pixels.